Null checks across the package, including in the TransformingIterable sequence, go through a helper called setMargin. Its method names (cancel, cancelAll, INotificationSideChannel) say nothing about what they check. Readers can't tell at a glance which check is a parameter guard and which guards a value. I want these checks expressed as the standard Kotlin runtime null checks, with nothing else changing, so the code reads plainly.

TransformingIterable's constructor guards source and transform with setMargin.cancel. The iterator guards the previous element with setMargin.INotificationSideChannel before feeding it to transform, and guards the returned element with setMargin.cancelAll. Other classes also use setMargin.INotificationSideChannelDefault for values returned by calls, and setMargin.notify for string concatenation. The calls are probably thin wrappers over kotlin.jvm.internal.Intrinsics, but their names give no hint. I'll map each one to the Intrinsics method whose name states its intent. Parameter guards become checkNotNullParameter. The element guards become checkNotNull, keeping the message argument where one exists. Returned values become checkNotNullExpressionValue, and concatenation becomes stringPlus. I'm not writing inline null checks, because keeping the call form leaves the exception behaviour to the Kotlin runtime.

Every class that uses setMargin needs the Intrinsics import. CheckFailedException's comment names the setMargin check, so its wording changes too. Whether setMargin then has any callers left still needs a look. Tests should pin down three things. A null source or transform must still be rejected. Iteration must still yield the seed and then successive transforms. ReleaseVersion.toString must still print the "-" suffix only for a non-blank description.